The teacher list row and the region search row both build their formatted text through a project-specific text-formatting wrapper. Plain string resources with format arguments are enough here. These rows should format their text the standard Android way, so the rows depend on one less custom utility.

In the teacher row's bind, `teachingYear` becomes visible and gets its text from `TextFormatter.format(context, R.string.text_teacher_teaching_years, teacher.seniority)`. `RegionVH` builds `text_region0` with the district name through the same wrapper. Both calls are a context, a string resource id and one argument, which is exactly the shape of `Context.getString(int, Object...)`. I'll call that on the view's own context and drop the wrapper import in both files. I'm not deleting the wrapper class itself, because other callers probably still use it and I need to search for them first. I'm also not adding another helper, since the framework call is already the obvious shape.

One thing needs checking: any extra behaviour the wrapper might have had, such as its own null handling or locale handling. Whether `seniority` or `district_name` can be null also still needs a look. A test should bind a teacher with a seniority value and a region with a district name, then check that the rendered text matches the resource formatted with that argument. It should also confirm that the teaching-year view stays GONE on the hidden branch.